comprobarTipologiaPaletDes currently returns true for an existing palet whenever any PaletTipologia has the given description, even if the palet itself carries a different typology. It should confirm that the description belongs to the palet's own typology, so that checks on palet type are meaningful.

Right now the method looks up the palet by SSCC. If idPaletTipologia is null and the description is null or empty, it answers true. Otherwise it runs a second query that selects from PaletTipologia where descripcion matches, and nothing ties that lookup to the palet. So a palet typed "Europeo" passes a check for "Americano" as long as that typology exists somewhere, and the Javadoc even records this. The fix is to also bind the palet's own idPaletTipologia in that query, taken from the first result set with getInt, and to rewrite the Javadoc to say the palet's own typology must have the description. I keep the null/empty branch as it is. If a palet has no typology but a description is passed, getInt probably gives 0, which should match no row, so the answer stays false.

The test should pin down the new rule. I insert a second typology, 'Americano', and assert false for P1 with it, while P1 with "Europeo" stays true. P2 with an empty description stays true, and P2 with "Otro" stays false.